The search offer list forgets what the user searched for whenever the system recreates the fragment, for example after a rotation or process restore, so it queries with an empty key. Infinite scrolling is also unreliable: repeated scroll events at the bottom before a response arrives can skip or repeat pages, and a failed page load leaves the list unable to retry. The list should keep its search term across recreation, request each next page exactly once per scroll, and be able to try again after a failure.

Right now newInstance() creates an empty arguments bundle and assigns searchKey directly on the instance. The field's own comment says a recreated fragment starts with an empty key, because the system rebuilds it from the bundle alone. I'll store the key in the arguments bundle and read it back in onCreateView, passing the current searchKey as the default. The first creation then behaves as before. A recreated instance gets the saved value. If the caller passed null, getString hands back the default, which is the field's current value. A fresh instance keeps null, as the URL comment describes, but a recreated one probably ends up with the field's initial "". Keeping the direct assignment is harmless, and it stops the first load from depending on the bundle.

The scroll listener checks that the list cannot scroll down and that hasMorePages is true, then increments pageIndex and calls loadOffers(). It never clears hasMorePages, so every onScrolled call at the bottom before the response lands bumps the page again. I'll set hasMorePages to false before incrementing. That makes the flag work as a simple in-flight guard, so I don't need a separate loading boolean. The catch is that something has to turn it back on. The success handler probably sets hasMorePages from the response, which I still need to confirm. In the branch that handles a failed or empty load, I'll undo the increment when pageIndex is above 1 and restore hasMorePages, so the next scroll asks for the same page again. Page 1 is left alone, because the initial load is not driven by the scroll guard.

Tests should cover three things. A recreated fragment should query with the original key. Several bottom-scroll events before a response should raise pageIndex only once. A failed load of page 2 or later should roll pageIndex back and let scrolling retry.